Callers of the model manager keep repeating the same setup: building an adapter factory from the global registry before initializing, loading context providers under a different name than they expect, and fetching the open project from elsewhere. There is also no easy way to be told when anything inside the edited model changes. Callers need a no-argument setup path, a class-loading entry point, direct access to the current project, and a way to register a listener for every real model change. Context labels should show each context's path.

Today ModelManager has only the initialize overload that takes an AdapterFactory. It builds a BasicCommandStack and attaches an AdapterFactoryEditingDomain plus a fresh application. Context providers are loaded through loadContextProviders. The manager offers no way to reach the open project, and no hook for model changes. Callers have to build a ComposedAdapterFactory themselves, and they have to reach ProjectAccess directly. SelectionListener is becoming a ModelChangeListener whose onElementChanged forwards to handleNotifications, so listeners now expect ModelElementEvents from the model.

I am adding a parameterless initialize that builds a ComposedAdapterFactory over ComposedAdapterFactory.Descriptor.Registry.INSTANCE and delegates to the existing overload. That way the setup path stays single. loadClasses simply calls loadContextProviders. It is an alias for callers that use that name, not a second loading routine. A static current() returns ProjectAccess.getCurrentProject(), so code near the manager has one place to ask for the project. It returns null when no project is open, and callers must handle that.

For change handling, I attach an EContentAdapter to the domain's resource set rather than a plain adapter on the root. The content adapter follows containment, so it covers every resource and every object, including ones added later. For that to work, notifyChanged has to call super first, which keeps the adapter attached to new contents. After that, I skip touch notifications, because they change nothing and would only flood listeners. Everything else becomes a ModelElementEvent with the manager as source and the notifier as the single element. Each call adds its own adapter, and there is no removal path yet. The method also dereferences domain, so it has to be called after initialize or attachDomain, or it will throw.

contextLabel switches from getQualifiedName to getPath. Probably AContext now identifies contexts by path, and I need to check that getPath exists on AContext and that nothing parses the old label text.

A test should initialize the manager with no arguments and add a resource with an object. It should register a recording handler, then change an attribute. The handler should receive exactly one event whose source is the manager and whose element array holds the changed object. Setting a value to the one it already has should produce a touch notification and no event. An object added after registration should also report its changes. current() should return null with no open project, and the label should contain the context's path.